The wire message class shared by every task is named `Message2`, a numbered name that says nothing about its purpose. Call it what it is: a packet, and make the task classes, including UpdateProfileTask, build and handle it under that name. The wire behaviour must not change.

Today UpdateProfileTask builds an Envelope from a Sample (userId, type), an Ack (timestamp) and a Heartbeat (version). It wraps that in a `Message2` with command 39 and second argument 1, and its `execute(Message2)` is empty. The same type shows up across the task hierarchy. SyncGroupTask, MarkReadTask, GroupMemberTask, RemoveBlockedUsersTask and others all return it from `createPacket` and take it in `execute`. Since `createPacket` already talks in packet terms, I'm renaming the class to `Packet` and not adding a wrapper or subclass. A wrapper would leave two names for one thing.

This is purely a type rename. Constructor arguments, command numbers and payload building stay exactly as they are. I'm also keeping the parameter name `message2` here, to keep the edit small. BaseTask, CallbackTask, the class definition itself and any dispatcher still need a look. They probably declare these overridden signatures and must move too, or the `@Override` annotations will fail to compile. A test should check that `createPacket` still produces command 39, second argument 1, and the same payload as before.